The `onFragmentResult` overrides name their first two parameters in the wrong order. The value called `requestCode` is really the result code, and the other way round. The code still works, but the names mislead readers and invite wrong forwarding or comparisons. The names should match what each position actually carries, with no change in behaviour.

In this fragment the first parameter is named `requestCode`. Yet it is compared with `resultClose`, and on a match the fragment calls `setResult(resultClose, null)` and goes back, so that value behaves like a result code. The second parameter, named `resultCode`, drives the switch over cases such as 3, which read the "modify" flag from `data`. The values are right and only the names are swapped. I'll rename the parameters to `resultCode` and `requestCode`. Each check keeps reading the same positional argument, so the log, the close path and the switch behave exactly as before. Rewriting the comparisons to fit the old names would instead change behaviour, so I won't do that.

The rename has to be applied to every override and every `super` call so the whole hierarchy agrees. Where a value is forwarded by name, such as `BaseDelegateFragment` passing `requestCode, resultCode` to `delegate.onActivityResult`, it probably now receives them in the correct order. A test should pin two cases here. When the first argument equals `resultClose`, the fragment sets that result and goes back. When the second argument is 3 and "modify" is true, it returns `resultOk` with the data.